ClockDatabase.getInstance can build more than one database if two threads call it at the same time before any instance exists. Each caller may end up with its own copy over the same "clock-db" file. First use from any thread should always yield the one shared instance.

Right now getInstance checks INSTANCE for null and, if it is null, builds a Room database with the application context and MIGRATION_2_3. Nothing guards that check. Two threads can both see null, both build, and the second assignment replaces the first. One caller then holds a database object that is no longer cached. INSTANCE is also a plain field, so one thread may not see another's write promptly.

I'll mark INSTANCE @Volatile and wrap the check-and-build in synchronized(this) on the companion object, returning from inside the lock. I could add an unlocked outer null check for double-checked locking, but the lock is cheap next to database work, and a single locked block is easier to read. Other callers probably need no change. A test should call getInstance from several threads at once and assert that they all get the same instance.